The push processors call `deferObservable()` on RxJava 1 Observables and `deferSingle()` on RxJava 1 Singles, but those names don't exist in the interop helpers, so that code fails to compile. Provide these names with the same deferred, per-subscriber conversion behaviour that the existing helpers give.

The interop file already converts 1.x sources lazily. `toCompletable()` defers, so each subscriber gets its own subscription to the 1.x source, made at subscribe time. There are also `toObservable()` and `toSingleDeferred()` for Observables and Singles. The messaging interactors use their own name for this, and `deferCompletable()` is simply an alias for `toCompletable()`. The push processors use a different pair of names that nothing defines yet.

I'll follow the existing pattern and add thin extension aliases. `rx.Observable<T>.deferObservable()` will return `toObservable()`, and `rx.Single<T>.deferSingle()` will return `toSingleDeferred()`. Each gets a one-line doc comment, like `deferCompletable`. Renaming call sites across the push processors would be the other route, but it is more churn. A second implementation would risk the behaviour drifting apart, so delegating keeps the subscribe-time semantics in one place.

The `T : Any` bound should match the targets' return types. A test should check that the 1.x source isn't subscribed until the converted source is, and that two subscribers each trigger their own subscription.